The chat screen wrongly thinks the soft keyboard is open whenever the visible window area falls even slightly short of the full screen height, as it does with a navigation or system bar. Keyboard detection should ignore such small gaps and report the keyboard only when a real keyboard is showing.

Right now isKeyboardVisible in ChatView compares the decor view's height, screenHeight, with the bottom of the window's visible display frame from getWindowVisibleDisplayFrame, and returns true whenever the two differ at all. Any bar at the bottom of the screen, such as the navigation bar, leaves a gap of a few dozen pixels even with no keyboard open. That gap alone counts as "keyboard visible", so any layout or scroll behaviour that depends on this check goes wrong.

A fixed pixel threshold would break across densities. A keyboard takes up a big share of the screen, so I'll count it as visible only when the gap is more than a quarter of screenHeight. The 1920 − 1100 = 820 example still passes, and a navigation-bar-sized gap does not. The Javadoc needs updating to match. A test should check that a zero gap and a small gap return false, that a gap just above screenHeight / 4 returns true, and that a gap exactly equal to it returns false.